In the touch handling of InfoSendBaseActivity, the block that collapses the expanded receiver flow uses the opaque local names left1, top1, bottom1, right1 for the receiver area's bounds. Rename them so they clearly describe the receiver box, leaving behaviour unchanged.

When receiveManger is non-null and expanded, the code reads the window location of receiveContent into receiveL. It builds left, top, bottom and right edges from that location plus the view's height and width. If the event's Y is above the top or below the bottom, it calls showOneLine and sets cancelEvent. The locals are named left1, top1 and so on. The trailing digit suggests a second set of bounds elsewhere, which makes the block harder to read. I'll rename them receiveLeft, receiveTop, receiveBottom and receiveRight to match receiveL and receiveContent.

This is purely a rename. The comparison stays strictly less than the top or strictly greater than the bottom, and only the vertical bounds are checked, as the comment says. Right is still computed even though it isn't used, and I'm leaving that alone to keep the change minimal. The new names have to be checked for clashes with other locals in the enclosing method. A test, if any, should pin that a tap outside the vertical range still collapses the flow and cancels the event, and that a tap inside does not.